The mobile device service implementation uses variable names left over from a mobile device *type* service. The list it pages through, its length, the id parameter of the lookup by id, and the device returned are all named as if they held device types. They actually hold mobile devices.

That makes the class misleading to read and easy to confuse with the real type service. The names should describe what they hold, and behaviour should stay exactly as it is. The same naming cleanup is wanted across the sibling reference-data services that have similar leftovers.

In MobileDeviceServiceImpl, getMobileDeviceList fetches a List<MobileDevice> from mobileDeviceDAO.getMobileDeviceList() and stores it in mobileDeviceTypeList. It throws NoDataFoundException when the list is null, empty, or smaller than the start index. It then clamps startIndex plus page size to the list length, slices with subList, and puts metadata built from that length. getMobileDeviceById takes a Long called mobileDeviceTypeId, stores the DAO result in mobileDeviceType, and throws ResourceNotFoundException if it is null. Every one of those "Type" names is wrong: the element type, the DAO methods and the public method names all say MobileDevice. This is probably a copy from a type service that was never renamed.

The fix is a pure rename. The variables become mobileDeviceList and mobileDeviceListLength, the parameter becomes mobileDeviceId, and the local becomes mobileDevice. I could also extract the shared pagination and not-found logic into a helper, since every sibling service repeats it. That would change structure and behaviour risk along with naming, though, so I'm keeping this strictly to identifiers. The parameter rename doesn't touch the interface contract, because Java parameter names aren't part of the method signature.

The same pattern recurs in other services, and I'm fixing those alongside this one. RichMediaTechnologyServiceImpl and PhoneTypeServiceImpl still say "platforms". FoldPlacementServiceImpl names its list in the singular, foldPlacement. MobileOSTypeServiceImpl uses mobileOSDAO and mobileOS where the type is MobileOSType. Its autowired field rename from mobileOSDAO to mobileOSTypeDAO is worth a check. Autowiring here is probably by type, but if any test or config refers to the field by name, that reference needs updating too.

The edge cases must be preserved exactly. A start index equal to the list size passes the check and yields an empty page. A start index greater than the size throws. The end index is capped at the size. Metadata uses the full list length. Existing tests should pass unchanged. If coverage is thin, a test should pin these points down: an empty page at start index equal to size, NoDataFoundException one past it, a partial last page, and ResourceNotFoundException for an unknown id.